The loaded map is reachable from the client under two separate fields. Some code reads one of them and some reads the other, even though both are asked for the same things: collision flags, the scene host, the base tile and the size in tiles. That makes it easy for one caller to see a stale or different map from another, and it leaves no single place that the map build fills. I want every reader, including the per-tick visibility stamping and the camera path check, to go through one shared view of the current map.

Right now this filter reaches the map through `client.world`. On each cycle it takes the tile byte planes from `getTileBytes`. It stamps `cycleMark` into one column, chosen as `client.tick * -842482087 % getSizeX`, on all four levels, across every row up to `getSizeY`. Later it pulls the collision map, the scene host and the base coordinate from the same object. It then uses `getSizeX` and `getSizeY` again to reject camera-path deltas that reach the scene's width or height, or reach their negatives. The flood fill in `RegionData` and the drawing code in `TypeDefinition` ask `client.scene` for the same kinds of things: `getSizeX`, `getSizeY`, `getCollisionMap`, `getSceneHost`, the visibility map and the terrain. Two fields serve one concept. If they ever drift apart, the column stamp and the flood fill would mark different grids, or use bounds from different sizes.

I am folding both into one object that the map build produces. It holds the scene host, the loc type loader, the tile settings, the base tile, the width and height in tiles, and the load phase. Every reader then goes through a single `client.worldView`. I am keeping the existing accessor names and their guard arguments, so each call site changes only its receiver. Renaming the calls as well would multiply the edits and raise the risk of breaking a guard value. The object answers to several names for the same part, which is why `getScene` here and `getSceneHost` in `TypeDefinition` can both stay. I still need to check that it also exposes `getTileBytes`, `getVisibilityMap`, `getTerrain`, `getTextureCache`, `getSlotChecker` and `getTileCoord`, with the same meaning they had on the old fields.

The important edge cases are the ones tied to size. The column index wraps on width, so width must never read as zero while a view exists. The delta checks use non-strict comparisons against the width and height, and they must see the same size that the tile byte planes were allocated with. Otherwise the stamping loop could index past a plane's row count. The check also returns early when `deltaX` and `deltaY` are both zero, because the stepping after it divides by them. That behaviour has to stay as it is. Any remaining reference to `client.world` or `client.scene` anywhere in the project has to move over at the same time, or the old field goes stale.

A test should build a map of known size and then check three things. The column stamp in this filter and the flood fill mark the same tile byte grid. `getSizeX` and `getSizeY` agree with the plane dimensions. A target exactly one scene-width away triggers the out-of-range branch, and one tile less does not.